The audio recorder dialog's elapsed-time update re-posts itself to the handler with zero delay, so it spins continuously instead of ticking with the Timer. The display should refresh once per tick. The dialog also needs to compile against the moved storage helpers and the renamed ProjectDb accessor.

Each time the update routine runs, it writes minutes and seconds into statusView if the fragment's context and statusView are non-null, and then calls fragment.handler.postDelayed(task, 0). The java.util.Timer imports suggest a Timer already drives the updates. If so, that zero-delay re-post probably adds a second, self-sustaining loop on the main thread. It reruns immediately, again and again, and likely keeps going after recording stops or the dialog closes. The fix is to drop the re-post and let the periodic Timer schedule stay the only driver. The existing context and statusView null checks still guard each tick. I still need to confirm that the Timer really is scheduled at a fixed rate and is cancelled on stop or dismiss.

Separately, getPhotosFolder now comes from app.storage, and the file-name builder uses ProjectDb.current!! instead of getInstance(). A test should check that the status text advances once per tick and that no further updates arrive after stopping.